Across the sales-entry screens (counter sale, tele-sales, cart sale and related listeners), every place that runs a form or function-key action by hand builds its ActionEvent with the bare number 1001 as the event id. Readers have to know or look up that 1001 means "action performed", and some spots carry comments just to explain it. The event id should be written as the named AWT constant everywhere these synthetic events are built. Behaviour must stay exactly the same: the same actions run, on the same keys, with the same source and empty command.

In this view, key listeners and the startup code run actions directly rather than going through buttons. Ctrl+F1, Ctrl+F2 and Ctrl+F3 call ActionFormulario1, 2 and 3. F3 without Ctrl calls ActionF3, and F4, F7, F8, F9 and F10 call their matching ActionF classes. After the mask setup, ActionF7 runs once at startup. Each call passes a new ActionEvent built from swix, the id 1001 and an empty command string. A comment in the Ctrl branch even says that "1001 is ActionEvent.ACTION_PERFORMED", which shows the literal needs a note before anyone can read it.

Nothing is broken. The problem is readability and consistency. A magic number for the event id hides what kind of event is being faked, and it invites copy-paste variants with a wrong number. The sibling screens LancamentoTeleVendas, LancamentoVendaCarrinho and ColumnChangeListenerProdutoAlternativoCarrinho use the same pattern, so the cleanup belongs in all of them together. Otherwise the codebase ends up mixing both styles.

I could add one helper that builds the event, or one shared event object per view. That would change the structure across many files for little gain, and the code builds a new event per call on purpose. So I keep the calls as they are and only replace 1001 with ActionEvent.ACTION_PERFORMED. That constant equals 1001 in AWT, so the int passed in is identical, and the edit is purely textual. ActionEvent is already imported, since the type is constructed here, so no import changes are needed. The comment about 1001 then restates what the code shows. I could trim it, but leaving it does no harm, so I may keep it.

Edge cases are few because the value does not change. I do need to replace every occurrence, including the startup ActionF7 call and the F8 handler in the outer listener, not only the function-key block. Any id left as 1001 would still work but would spoil the consistency I want. I will also leave the conditions exactly as they are. That covers the duplicated e.isControlDown() && e.isControlDown() check, the rule that F3 without Ctrl runs ActionF3, and the keyHandled expression. Changing them is outside this task and would change behaviour. The constructor arguments swix and "" stay the same. ActionF5 and the other actions still get the same source and command.

Other files still need a look. Besides the three siblings above, any other class that builds ActionEvent with 1001 should be found by searching the project and handled the same way. I will not touch uses of 1001 that are not event ids.

For tests, there is probably no unit coverage of these Swing listeners. The useful check is that behaviour is unchanged. Pressing Ctrl+F1/F2/F3 should still open the three forms, F3 without Ctrl should run ActionF3, F4, F7, F8, F9 and F10 should trigger their actions, and ActionF7 should still run when the dialog starts. If any action inspects getID(), a small test could assert that the event it receives has id ActionEvent.ACTION_PERFORMED. A project-wide search confirming no "ActionEvent(swix, 1001" remains is a cheap guard.